The emoticon refresh currently lives on `KeyboardUtils`, a keyboard helper class. Screens, login and logout flows all call it from there, which hides a network/cache job behind an unrelated name. It should be a clearly named emoticon-refresh entry point, with the same behaviour at every call site.

Right now `DynamicFragment.onAttach` calls `KeyboardUtils.startRefresh(activity, false)` to refresh emoticon data. The same call with `false` appears in other screens' setup code: `onActivityCreated`, activity creation, and fragment setup. The login and logout paths call it with `true` right after `EmotionPreferences.clearCache()` or after the merge step. The logic is fine. The problem is where it lives: a refresh job sitting on a keyboard utility is hard to find, and it invites unrelated keyboard helpers to pile into the same class. I'm moving it into its own class in the emotionkeyboard package, `EmoticonRefreshTask`, and keeping the signature (context, boolean) identical. That makes each caller a one-line import and call swap, not a redesign.

Every caller has to move together, or the build breaks once the method leaves `KeyboardUtils`. The `KeyboardUtils` side and any remaining callers still need a look. The boolean must pass through unchanged: `false` on screen entry, `true` after a login or logout. A test should confirm that both flag values still lead to the same refresh as before.